The fragments hosted by the manager screens have to cast the host activity's `binding` to the concrete binding class every time they touch the FAB or the tab layout. That is noisy and easy to get wrong. Fragments should reach those views through the host's binding directly, with compile-time types, and behaviour should not change.

Today the scroll listener in `ManagerFundTransferView` reaches the FAB by writing `((ActivityManagerFundBinding) managerFundView.binding).fab` three times. The sibling fragments do the same thing with `ActivityManagerGroupBinding` and `ActivityManagerPaymentBinding`. The cast exists because the host's `binding` field is declared with a general type, probably in a shared base activity. So each caller has to know the concrete binding class, and a wrong cast only fails at runtime. Once the host activities expose `binding` with its concrete type, I can drop the cast at every call site and use `managerFundView.binding.fab` directly.

The logic stays exactly as it is. When `dy < 0` and the FAB is not shown, the listener calls `showFab` with the transfer label. When `dy > 0` and it is shown, it hides it. A `dy` of 0 does nothing.

The host-side typing of `binding` also has to change, and other fragments (income, invoice, balance, group and payment views) need the same cleanup. I still need to check whether anything else depends on the field's old general type. No new test seems needed. The important check is that the module compiles and that the FAB shows and hides on scroll as before.